Three validation methods in ValueSelectorImpl each declare a local boolean `result` set to true that is never read. It clutters the code and draws unused-variable warnings. The dead local should go, and validation behaviour must stay exactly as it is.

Three validation methods in ValueSelectorImpl follow the same pattern. They build a `reasons` HashSet with capacity 3, fetch values via getValues for R2bHelper.P_UI_USER_DEFINED_PROPERTY, P_COMMONS_NAME or P_COMMONS_DESCRIPTION, and then loop over those values. Each also declares `boolean result = true` right before the loop. The visible parts never read it, and the outcome is probably carried by `reasons`. I still need to read each full method body to confirm that `result` is never assigned or returned. Otherwise deleting the declaration would break the build or change meaning.

The only change is to delete those three declarations. Rewriting the methods to return `result` would add behaviour nobody asked for. Deleting an unread local cannot change what the methods do, so it needs no new test. Existing tests of these validators should pass unchanged, and a clean compile with no unused-variable warnings here is enough proof.